The ad layer can show only one qmah feed ad at a time. The feed-ad load callback always writes into the controller's single feed ad and container, so loading a second feed ad for another position releases and replaces the first one. We need a secondary feed ad that uses the same loading, layout, caching and logging flow but keeps its own ad object, its own container and its own show/click/close handling. It must not disturb the primary ad. The existing primary feed ad must behave exactly as it does now.

On a successful load, `FeedAdLoadCallback.onFeedAdLoaded` does several things. It checks expiry when `controller.checkAdExpiry` is set. It calls `controller.releaseFeedAd()` and `controller.removeAdContainer()`, then stores the ad in `controller.feedAd`. It resolves the position id and may hand off to `tryShowCached`/`cacheFeedAd`. It then binds a `FeedAdView` with an anonymous interaction listener wrapped in `FeedAdListenerWrapper`, plus an anonymous close listener that calls `parent.controller.releaseFeedAd()`. Finally it swaps `controller.adContainer` for a freshly built `AdContainerLayout` and adds `controller.adContainer` to the root view. Every step that touches controller state is tied to the primary slot, so reusing this class for a second ad would tear down the first.

The layout and reporting work is long and is the same for both ads. Copying the whole method into a second class would leave two large bodies that drift apart. Instead, I'll pull the four slot-specific points out into package-private hooks, `replaceAd`, `interactionListener`, `closeListener` and `setContainer`, and call them from `onFeedAdLoaded`. The base versions do exactly what the inline code does today: the same release/remove/assign sequence, the same `FeedAdListenerWrapper` around the given listener, the close listener passed through unchanged, and the same `removeView` plus assignment of `adContainer`. That way the primary path keeps its behaviour. A subclass for the secondary ad can override all four to use `secondaryFeedAd` and `secondaryAdContainer` and supply its own interaction and close handlers. `interactionListener` also receives `dspInfo` and `interactionType` so the subclass handler has what the inline listener currently captures from the enclosing scope.

A few details would silently break the secondary path if left alone. The title fallback reads `controller.feedAd.getTitle()`. For the secondary ad `controller.feedAd` is not the loaded ad, and it may be null, so it has to read the local `feedAd`. Likewise `rootView.addView(controller.adContainer, ...)` would attach the primary container; it must add the local `outerContainer` that `setContainer` just recorded. The inline close listener releases the primary feed ad. That is correct for the base class, but it is why the subclass must replace the close listener rather than wrap it. Otherwise dismissing the secondary ad would release the primary one.

For a subclass in the same package to reach `controller`, `callback`, `activity`, `slotId`, `feedLevel`, `positionId`, `ecpmLevel`, `cached`, `title` and `adKey`, those fields drop from private to package-private. I'm also moving references from `defaultPositionId` to `positionKey`. This is probably the matching field in `AdLoadCallback`, so that class needs a look to confirm the name and that it is still set from the constructor's position id. The qmah `AdController` needs `secondaryFeedAd`, `secondaryAdContainer`, `releaseSecondaryFeedAd`, `removeSecondaryAdContainer` and a load entry point that builds the secondary callback.

Edge cases include an expired ad when `checkAdExpiry` is on, or a null ad. Both still fall to the else branch, which reports action 3 and logs with `positionKey`, and neither touches either slot. The cached-path branch still returns before any container swap, so neither slot's container is replaced there. That holds for the secondary callback as well, though `cacheFeedAd` is shared and needs checking for whether it should be slot-aware.

Tests should pin down several things. Loading a secondary ad leaves `controller.feedAd` and `controller.adContainer` untouched. Loading a primary ad after a secondary one leaves the secondary state untouched. The container attached to the root is the one recorded for the slot that loaded. Closing the secondary ad does not release the primary ad. The primary ad's title fallback, listener wrapping and close behaviour match the current behaviour.